Two flows around "me" need to behave better and be covered. When I rename my channel from my channel page, the page should reload and show the new name without repeating anything in its home: the uploaded-videos section should hold the same number of items as before. When I delete one of my playlists from its detail screen, the "my playlists" list I came from should no longer show it after I return. Both are what a user sees, so stale or duplicated entries are visible mistakes.

The current playlist test waits only until the my-playlists RecyclerView has any child, then clicks the first one. That does not confirm the list holds the playlist I expect, "我的私藏". After deletion it waits for the detail screen to finish and checks that the server row for playlist 503 is gone. It never looks at the list activity again, so a list that keeps showing the deleted playlist would pass. I'll make the first wait look for "我的私藏" in the list's texts. After the delete I'll add a wait until the lists activity no longer contains that text. That pins down that the deletion reaches the screen, not just the server.

For renaming, I want a test that opens my channel, waits for the home to show "上传的视频", and records the adapter's item count on show_data_upload_video. It then waits for btn_channel_action to read "编辑", goes through layout_subscribe_click to the settings screen, then layout_update_name to the name editor, and saves "小明的猫". The page should reload to show the new name. The risk is that reloading appends the home sections again instead of replacing them, so the key check is that the item count equals the recorded one. I'll keep the count comparison relative rather than a fixed number, so the test does not depend on how many sections the seed data produces. Whatever makes the page reload without repeats is app-side work that still needs a look.

This test changes my channel's name on shared state. Other tests here read that name, such as the one expecting "爱猫的人". So it has to run after them, and I'll say so in a short comment. Test order probably follows method names, which needs a check. Otherwise I'd reset the name afterwards.